The test model-factory registry has no execution factory configured, so tests cannot get one. That blocks testing the XML unmarshalling of an execution context (agent, activity instance, data container, execution mode, enquiry). Tests need a working execution factory from the shared test registry.

Today the TestModelFactories helper builds a configuration that sets only ProcessModelFactory.Implementation and ActivityModelFactory.Implementation. It then creates the ModelFactoryRegistry through UrlConfigurationManager. A test that calls getExecutionFactory on that registry probably fails, likely with a ServiceNotKnownException, because no implementation is named for the execution factory. The new executionContext test in Xml1UnmarshallersTest needs exactly that: it passes registry().getExecutionFactory("Test") to EXMUnmarshaller.unmarshalExecutionContext.

The smallest fix is one more property, ExecutionFactory.Implementation, pointing at DefaultExecutionFactory. It follows the same pattern as the two existing entries. The alternative, building an execution factory by hand inside each test, would skip the registry path that the real code uses. I still need to check that DefaultExecutionFactory exists and that the registry reads that exact property key. The test should pin down that the unmarshalled context carries the agent name, the activity's form configuration and parameters, the decision parameter, data values, the execution mode and the enquiry recipients.